The list and remove tests in the key tool test class both set up their stores with the same four steps, copied by hand. Those steps are two trusted certificates, "first" and "second", in the TrustStore, plus a KON key pair and FD password credentials in the KeyStore. The setup should live in one place, so the standard fixture cannot drift between tests and adding new tests against it stays easy.

Right now listCommandsNameEachAliasAndCertificateSubjects and removeCommandsDeleteOnlyTheNamedEntries each call addCertificate twice (trusted-a.pem as "first", trusted-b.pem as "second"), addKeypair for "KON", and addPassword for "FD" with bob/pw1. In the remove test these calls are mixed in with its own additions: a CLIENT key pair and KON password credentials for eve/pw2. I want a small private helper next to addCertificate that takes the two store paths and performs exactly those four steps. Its doc comment should say what the fixture contains. The list test then just calls the helper, and the remove test calls it before adding its extras.

One thing to watch is ordering. In the remove test, addKeypair for CLIENT used to run before addPassword for FD, and after this it runs afterwards. Entries are keyed by alias, so this probably doesn't change what ends up in the KeyStore, but it's worth confirming that the remove assertions don't depend on insertion order. Adding KON password credentials after the KON key pair keeps the same relative order as before. I considered moving the setup into a @BeforeEach method, but the paths come from path(...) inside each test, and other tests need empty or different stores, so an explicit helper fits better. No production code changes. The existing assertions stay the same, and they still check that the list output names each alias and certificate subject and that remove deletes only the named entries.